The click and toggle listeners that queue state actions still append them through the project's own `ListUtils` list helper. Other listeners already use Kotlin's standard collection functions for the same job. We want every listener to append actions the same way, with no change in behaviour, so the in-house helper can eventually go.

In `ViewerClickListener`, two branches update a state flow inside a compare-and-set retry loop. One branch works on the TTS controller state and appends `Noop`. The other works on the web view state and appends `GoBack`. Both build the new action list with `ListUtils.plus(state.actions, action)` and then pass it to the state's `copy`. Most neighbouring listeners do the same append through `ListUtils.plus`, and some are already on `CollectionsKt.plus`. That leaves two helpers doing one job. I will switch the import to `kotlin.collections.CollectionsKt` and call its `plus` at both sites.

The loop structure, the `copy` arguments and the `compareAndSet` condition all stay as they are. `CollectionsKt.plus` returns a new list with the element at the end, and the existing comments elsewhere rely on that ordering, so queued actions keep their order. It probably matches `ListUtils.plus` exactly, but that is worth confirming. A test should check that a click appends exactly one `Noop` or `GoBack` after any actions already queued. The other files that import `ListUtils` need the same switch.